On the screenshot page, the "Nothing here yet" empty view no longer appears after the fragment's view is torn down and re-created, for example by a detach followed by an attach. After a re-created view with no screenshots, the user gets a blank page instead of the empty-state message. The message should show in every fresh view.

The empty state comes from a ViewStub that is inflated on demand. The result is cached in the emptyLayout and emptyImage fields, and the stub is inflated only when one of them is null. onDestroyView already resets shouldRefresh so that a re-created view scans again, but it leaves those two fields alone. When the view is rebuilt, they still point at views from the old, discarded hierarchy. The null check therefore skips inflation, and the new view's stub is never inflated. Whatever is done to the cached views happens to detached views, so nothing shows.

The fix belongs in onDestroyView: I clear both fields next to the shouldRefresh reset. Each new view then inflates its own stub once. I prefer this to finding the views by id on every call, because the stub's id is gone after inflation. It also keeps the fields matched to the view's lifetime. I adjust the comment so it says "first call for each view".

A test should open the screenshot page and see "Nothing here yet". It should then detach and attach the fragment, switch tabs away and back, and expect the text again in the new view.